The rate-limit screen has no way to start from the rate limit the repository already published. When it opens, its state lacks that error and its countdown, so the countdown and its retry/exit behaviour have nothing real to work from. The screen should open showing the last published rate limit and the number of seconds until a retry is allowed.

Today CafRateLimitViewModel keeps its state in mutableState and ticks retryAfterSeconds down once per second. When a non-null countdown has reached 0 it sends a retry event. onCloseClick chooses between the exit dialog and leaving based on whether retryAfterSeconds is null. But nothing seeds the state from the rate limiter, so the countdown has no real starting value. I'll add a suspend loadInitialState that takes the first value from rateLimiter.selectFlow(), casts it to RateLimitError, and writes both retryAfterSeconds and rateLimitError in one update. A single-shot first() fits the need, which is only the opening state; an ongoing collect would fight with the countdown the view model already runs. The cast throws if the flow emits something that isn't a RateLimitError, and that should probably stay loud. A null retryAfterSeconds from the error should flow through unchanged and never trigger a retry.

Separately, RateLimitEvent's object cases are now reached through .instance, and ActionType.PrimaryType through INSTANCE. So every send site changes too: the retry tick here, plus onConfirmClick, onGotItClick, onCloseClick and onRateLimitActionClick, whose when now falls back with else for the non-primary types. A test should check that after loadInitialState the state carries the emitted error and its retryAfterSeconds.